The "my answers" screen no longer lines up with the shared activity base class, the data manager and the settings object. Their methods have been renamed, so the screen's success and error callbacks, its three per-tab answer requests and its check for the highlighted "me" icon all point at names that no longer exist. The screen needs to build and behave as before. Separately, each answer item keeps only the display "date" from the server and drops the "s_date" value the server also sends. That value should be stored on every item.

The activity today overrides onRequestSuccess and onRequestError from AbstractActivity. It fires three loadMyAnswers calls (types "1", "2" and "3") on the data manager during setup, one per tab on pull-down refresh, and one with the last item's paging key on load-more. It also calls getSettings().isLoggedIn() to decide whether the navigation "me" icon shows the focused drawable. The sibling activities are being moved to the new names together: handleResponse becomes addJsonValue, the error hooks become addValue, loads go through dataManager, and the login check becomes getSettings().checkCity(). So every one of these call sites in this screen has to follow, or the class stops compiling and its @Override annotations fail.

I'm renaming in place and leaving the logic alone. The success handler becomes addJsonValue with the same body. Each request type still maps to a tab index, and the items are still parsed and appended to answerLists[index]. The per-tab loads become dataManager.queryStatistics with the same arguments: the type string, ImageUtils.getDefaultLimitText(), and an empty key on initial load or refresh or p.getPagingKey() on load-more. The icon check becomes checkCity(). I'm not changing any branching, the tab-switch cases or the dialog handling, so the loaded-tab bookkeeping and the "723" branch in the error handler behave exactly as before.

The error callback needs care. Customize_List_Activity and TransactionInfoBuyActivity override addValue, but here I'm using removeValue, and it keeps its @Override. Before I settle on that, I still need to confirm that AbstractActivity really declares removeValue(String, String) and that the data manager sends errors to it. If it doesn't, the annotation won't compile. Worse, if it compiled without the annotation, errors would silently stop reaching this screen. Then the "723" path would never empty the visible tab, and the toast logic would never run.

The one real content addition is the sort date. Alongside setDate from "date", each parsed item should also take "s_date". I'm reading it with getString, like its neighbours. That means a response missing "s_date" now throws JSONException, which the existing try already catches, but it aborts the rest of that batch. That matches how the other fields are treated, so I'm not adding optString fallbacks for just this one key. I still need to check that the item class has the matching setter. Load-more pages pass through the same parsing loop, so appended items get the sort date too.

For tests, I want a stubbed data manager to receive queryStatistics three times at startup, with "1", "2" and "3" and an empty paging key. Refresh on each tab should send only that tab's type, and load-more should send the last item's paging key. A JSON success response should fill the right tab's list, and each item should carry both date and sort date. A response missing "s_date" should keep only the items parsed before the missing key rather than crash. An error for "723" should still clear the visible tab through the renamed error hook. And checkCity() returning true should set the focused user icon.